The "become verified" dialog in BecomeVerifiedFragment still wires its two text buttons through a click helper from profile.details that the shared extensions no longer seem to provide under that name, so the fragment is out of step with them. The dialog should keep working exactly as it does now, against the current helper.

Right now the dialog built from dialogBuilder attaches clicks through setSingleClickListener. The title text gets a DismissAndInvokeRunnable that closes the dialog and then clicks the footer for the first open task. The order is identification, then driving licence, then payment information. The message text gets a DismissDialogRunnable that only closes the dialog. The shared helpers in profile.details are probably being renamed alongside the wider binding rework elsewhere, so this call site has to follow. The helper it should use there is setOnClickAction. I am only changing the import and the two calls, not the runnables or the when branches. Keeping this a rename touches nothing else in the flow, and it is better than falling back to plain setOnClickListener.

One thing still needs a look. The old name suggests guarding against repeated taps. I need to confirm setOnClickAction keeps that protection, because a double tap must not fire the footer click twice. A test should check that tapping the title dismisses the dialog and triggers only the first visible task, and that tapping the message only dismisses.